In the project settings dialog, the field that holds the hardware device value is named as if it were the hardware combo's selection position. It is not: it holds the device code written to the `<device>` tag of the saved configuration, and the two differ. Position 1 means code 2, and codes 1 and 3 both show as position 0. The name invites mistakes from anyone who edits this dialog. Two "." separator labels in the version-number row are also misspelled. The wanted outcome is names that say what the values are, with no change in behaviour or saved output.

The dialog keeps a private int, deviceTypeIndex, that three places use. When the dialog loads a configuration, it sets the int from projectcfg.deviceType and selects a combo entry. LINKITONE gives 0 at position 0. BOARD_2502A gives 2 at position 1. BOARD_2502D gives 3 at position 0. ASTER_WATCH gives 1 at position 0. Anything else gives 0 at position 0. When the configuration is saved, the int is written straight into `<device>` inside `<output>`. In handleHardwareCombo, the int takes HardWareCombo.getSelectionIndex(), a 1 becomes 2, and the value is printed after "key:".

The comment on the field already says that the value is the device code and not the combo position. The name says the opposite. That is the whole problem. Someone reading handleHardwareCombo sees a selection index go into a field called an index and could easily "simplify" the 1→2 remap away. Someone editing the save code could think `<device>` holds a UI position. So I want the field to be called deviceTypeCode. Then the name, the comment and the `<device>` output all say the same thing.

I could instead give the combo position and the code two separate fields, or move the position→code mapping into a helper. The code does seem to lean that way, because the remap is written inline and the load branches hard-code both numbers. But either option changes structure. It would also make me decide what position 0 should map back to, since codes 0, 1 and 3 all share that position. That is a behaviour question, not a naming one. For this task I only rename. The mapping logic and every numeric literal stay exactly as they are.

While in the file, I also fix labelDiot1 and labelDiot2 in the user-information group. They are the "." labels between textAppVer1, textAppVer2 and textAppVer3, and "Diot" is probably a typo for "Dot". They are locals, so renaming them only touches the lines where they are created and positioned. Their text and setBounds values stay the same.

As for scope, the field is private. Its uses should all be in this file: the load branches, the save string and handleHardwareCombo. I still need to search the whole class for any other deviceTypeIndex reference so the rename is complete and the file compiles. The labels have no use outside the method that creates them. Other files in the same effort get similar spelling and naming fixes, such as projects to project and prjoectcfg to projectCfg. Those are separate and do not depend on this one.

To pin this down, a test should show that the saved `<device>` value is unchanged for each device type after the dialog loads and saves without edits: 0, 2, 3, 1, and 0 for an unknown type. It should also show that choosing position 1 in the combo still saves 2 and choosing position 0 saves 0. The combo's initial selection for each type should match what it was before, and the debug line should still start with "key:". Because the change is purely a rename, a clean compile plus identical saved files for a sample project is the main evidence.